The web payment dialog reports a successful purchase whenever any loaded URL merely contains a success page name anywhere, including inside query parameters. For example, a gateway page whose return link points at the success page triggers it. Success should be reported only when the page being navigated to is itself a success page. Otherwise players may be shown a completed payment that has not happened.

In shouldOverrideUrlLoading, the dialog checks the whole URL string with contains() for "road-sdk-success-callback.html", "success.html" and "paySuccess.html". On a match it calls dispatchSucceedResult(), dismisses, and returns true. Payment gateways often carry a return or callback URL in the query string. So an intermediate page like gateway.html?return=…/pay/success.html matches too, and the dialog closes as successful before payment finishes.

I'll parse the URL with Uri.parse and match only against getPath(), which keeps the query and fragment out of the check. getPath() can return null for opaque or odd URLs, so I'll treat null as an empty string. That means no match, rather than a crash. I'm keeping contains() on the path and not switching to an exact file-name match. That avoids breaking real success pages nested under different directories. I'm leaving the earlier checks before these untouched. The test should assert that a gateway URL carrying the success page in its query returns false, while the real callback path still returns true.